The screen-driving test harness repeats itself. It has two separate walks over the semantics tree, spells out the "activity currently on screen" lookup twice, and lists the location providers twice. Each should be defined once, so the copies cannot drift apart, with behaviour unchanged.

In Screen, node walks the windows topmost first, takes each window's semantics roots and runs find on them. find is a recursive pre-order search that returns the node itself if it matches, otherwise the first match among its children. all already flattens a node and its descendants in that same pre-order, so find duplicates it. I'll express node as flattening every root through all and taking the first element that matches. The order is the same, so the node found is the same, and find can go. The cost is that all builds the full list before matching, where find stopped early. A lazy sequence would avoid that, but on test-sized trees the extra work probably doesn't matter, and reusing all keeps a single definition of the traversal.

AppStart has the same kind of duplication. The Screen lambda and the "back" command both repeat the last activity on the stack, taken only while foreground is true. I'll move that into one small function and pass it to Screen by reference. The GPS and network provider list appears both in the enable step and in locate, so it becomes one constant. A test should check that a lookup spanning a dialog window and the activity window still returns the topmost window's match, and that a parent matching before its child is the one returned.